The 360° video touch controls cannot be built or tested on their own. The drag-and-tap listener is tied to a renderer type nested inside the surface view class, but the library's own surface view class is on the class path, so that nested type does not resolve. The listener should drive a standalone renderer, so that drags, taps and sensor rolls can be checked together in a unit test.

Right now b_2 takes a SphericalGLSurfaceView.a_2 in its constructor and casts its field d back to that type in two places. On a drag it moves yaw by the roll-rotated delta and clamps pitch between -45 and 45, then rebuilds the renderer's matrices under the renderer's lock. On a single tap it calls performClick on the renderer's this$0. Because the library's SphericalGLSurfaceView is what resolves, that nested type does not exist, so I cannot construct or exercise the listener. Recreating the whole surface view just to host a nested class would pull in GL and view code I don't need. A small top-level renderer class in the same package is enough. It keeps the same fields (this$0, e, f, g, h, i), locks on itself and implements the touch and orientation callback interfaces. The logic in b_2 stays the same; only the type it names changes.

The orientation listener probably needs to accept the same renderer too, and that still needs a look. A Robolectric test should pin down several things. The first sensor reading recentres to identity, and a later 90° turn shows up as a yaw. The upright roll of pi reaches both the renderer and the tracker. A long drag gives 10° of yaw, pitch stops at the clamp, and there is no click. A short tap clicks exactly once.